These fragments fail to compile because their calls to `ChatViewUtils.postErrorMessage` and `BindingFactory.inflate` use argument labels that the callees probably do not accept. The labels also disagree between fragments. The fragments should build again and behave exactly as before.

In `onCreate`, `DorsaLixDetailBottomSheet` calls `ChatViewUtils.postErrorMessage` with `message =` and `lifecycle =` labels. `RalraRiaFragment` calls the same method with `tag =` for its first argument. Both labels cannot match one parameter name, so at least one call is wrong. If these helpers are declared in Java, Kotlin does not allow named arguments at all. `onCreateView` labels `layoutId`, `container` and `attachToRoot` on `BindingFactory.inflate`, and it probably has the same problem. I could rename the labels to whatever the declarations use. That stays brittle, though, and it fails outright if the helpers are Java. Passing the arguments by position avoids depending on parameter names.

Positional passing only works if the written order matches the declared order. I still need to check that `postErrorMessage` takes the string first and the lifecycle second. I also need to check that `inflate` takes the inflater, layout id, container and attach flag in that order. Getting this wrong could silently pass `false` into a different parameter. Other callers that use labels should be checked the same way. A test should pin down that the view inflates without being attached to the container, and that the error tag still gets posted.